The web service client's WSDL location is hard-coded to an absolute path on one developer's D: drive. On any other machine or deployment the WSDL can't be found. It should instead come from the application's own WEB-INF/wsdl directory wherever the app is deployed.

Right now the static initializer in WService_Service builds baseUrl from WService_Service.class.getResource("."). It then passes an absolute file URL as the second argument of new URL. An absolute spec replaces the base completely, so baseUrl is fetched and then ignored. The location always points at D:/Projects/FRC/MelvedorAPI/WEB-INF/wsdl/WService.wsdl, which only exists on that one machine.

The base URL is already computed, so the simplest fix is to give a relative spec and let it resolve against the class's own package directory. When the class sits under WEB-INF/classes, going up five levels from the package directory lands in WEB-INF, and then wsdl/WService.wsdl follows. That depth depends on the package having exactly that many segments. If the package is renamed or moved, the path breaks.

If the class is loaded from a jar, getResource(".") may return null or a jar URL, so that case still needs a look. The warning message in the catch block has to quote the new spec so the logs stay accurate. Its "retrying" wording is misleading, because nothing retries. A test should check that the resolved WSERVICE_WSDL_LOCATION ends in WEB-INF/wsdl/WService.wsdl when run from an exploded WEB-INF/classes layout.